The shopping cart fragment casts `binding` to `FragmentShoppingCartBinding` every time it touches a view: the refresh layout, the recycler view, the total label, the select-all icon, the bottom bar and the checkout button. The fragment already declares its binding type through `LazyLoadFragment<FragmentShoppingCartBinding>`, so the casts are noise. They make the code hard to read and would hide a mismatch if the type argument ever changed. The fragment should use `binding` directly, with every view it touches reached through the typed field. Behaviour should stay exactly the same. The wallet and news list fragments need the same treatment.

Right now every view access in this fragment goes through `((FragmentShoppingCartBinding)binding)`. That covers the refresh listener and `finishRefresh` calls in `initView` and the cart-list callbacks, and the `LoadingFooterUtils` calls in the load-more listener. It also covers `tvTotal` in `onSuccess`, `imgSelectAll` in `updateSelectAllState` and the select-all handler, `bottomBar` in `updateEmptyState`, the recycler setup and header inflation in `initRecyclerViews`, and `btnCheckout` and `selectAllLayout` in `afterViewCreated`. The class is already declared as `LazyLoadFragment<FragmentShoppingCartBinding>`, so each cast repeats information the declaration already carries.

The casts are only needed if the base class declares `binding` with a wider type than its type parameter. For the bare field accesses to compile, `binding` in `LazyLoadFragment` has to be typed as the type parameter. I still need to check that declaration and make the base class expose it that way if it does not already. Once it does, the compiler knows `binding` is a `FragmentShoppingCartBinding` here, and a cast can no longer fail at runtime or hide a wrong type argument. I prefer this to a local `FragmentShoppingCartBinding b = ...` alias or a typed getter. An alias would scatter one more variable through every method and anonymous class. A getter would add a call for something the generic field already gives me.

Some uses sit inside anonymous classes: the `OnRefreshListener`, the `ApiCallback` for `loadCartList` and the load-more listener. Reading an inherited field from an anonymous class or lambda resolves through the enclosing fragment instance, exactly as the cast form did, so these sites need nothing special. The cast was always applied to the current value of the field at the moment of the call. The plain access reads the same field at the same moment, so there are no new timing or null questions. If `binding` is null in a late callback, it was null before too.

`cartBinding` is a separate `ShoppingCartFooterBinding` field that is already strongly typed. I leave its accesses as they are. That includes `ShoppingCartFooterBinding.inflate(getLayoutInflater(), binding.recyclerView, false)`, where only the parent argument loses its cast. The logic around all of these calls also stays put. That covers the empty-cart early return before the totals, the `goodsList.size() == 0` guard for recommended goods, the `currentPage < pageSize` paging check and the select-all bookkeeping.

The same pattern shows up in the other fragments on this base class. `WalletItemFragment` casts to `OrderListBinding` for `recyclerView` and `emptyView`. `NewsListFragment` casts to `NewsListBinding` for its `recyclerView` and footer-state calls. I clean those up together so the code base does not keep both styles. Other subclasses of `LazyLoadFragment` probably carry the same casts, so I should search for `Binding) binding)` across the project and handle whatever else turns up.

This is a pure refactor, so the main check is that everything compiles with the base class typed as expected. Any leftover mismatch between a fragment's type argument and its layout would surface there as a compile error. Beyond that, a test or manual pass should confirm that behaviour is unchanged. Pull-to-refresh should finish whether or not the network is connected. An empty cart should hide the bottom bar and show the empty view. The select-all icon should follow item selection. Load-more should still set Loading and then TheEnd once `currentPage` reaches `pageSize`. The wallet and news lists should still page and show their empty or end states.